The news list screen and the news detail screen both read items out of untyped lists and cast every element back by hand. Each thumbnail URL is cast to String, and each related-news item is cast to its entity class, before it is shown or passed to the detail screen. The casts are noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime. I want these screens to use properly typed lists, so the compiler checks the element types. The casts should go away while the displayed news, images and detail navigation behave exactly as before.

In ConsultFragment, the item click handler and the list adapter's convert logic pull thumbnail URLs with getThumb().get(n) and cast each result with (String). The click handler offsets the position by 2 or 1 depending on the branch. The adapter picks single, three-image or large layouts by getStyle() values 1, 3 and 2. The casts are needed only because the thumbnail list is raw, so get returns Object. The same pattern shows up in ConsultNewDetailActivity, where every access to list.getList().get(i) and .get(tag) is cast to RelativeNewsEntity before getThumb, getTitle, getSource, getUpdated_at or getId is called.

The root cause is that the entity collections carry no element type. The fix belongs in the entities, which will probably declare the thumbnail list as a list of strings and the related-news list as a list of RelativeNewsEntity. The call sites can then drop their casts. I prefer that over keeping the casts and adding suppression annotations. Suppression would hide the problem, not let the compiler verify it. Once the casts go, the RelativeNewsEntity import in the detail activity is unused and should go too.

These edits only work if the typing really lands. If getThumb() still returned a raw list, get(0) would be an Object. Intent.putExtra has no (String, Object) overload, so the fragment would stop compiling. With a String element the same putExtra(String, String) overload is chosen as before, and setImageByUrl receives the same value. So the extras and image loads stay identical. Other callers of getThumb() or getList() elsewhere in the project probably carry similar casts. They still need a look, though leftover casts would only be redundant, not broken.

Runtime behaviour is otherwise unchanged, including its edge cases. get(0) on an empty thumbnail list still throws. The style-3 branch still reads indices 0, 1 and 2 and expects three thumbnails. The position offsets in the click handler are untouched. Nothing in this cleanup is meant to alter those paths. If they are a concern, they deserve separate attention.

For verification, the main check is that the project compiles with no remaining casts at these sites and with the unused import removed. A quick manual or instrumented check should confirm three things. Each layout style still loads its thumbnails. Tapping a list item still opens the detail screen with the same id, title and picture extras. The related-news rows in the detail activity still show title, source, time and image, and still navigate correctly.